Reading frame and coupon data takes explicit casts such as (PhotoFrameModel) and (String) at each call site, because the data holders' list accessors return untyped lists. That is noisy and fragile. Callers should get properly typed elements with no casts and no unchecked conversions.

In PhotoFrameFragment, the preload loop reads each frame's image key by casting getPhoto_frame().get(i) to PhotoFrameModel before calling getFrame_image(). The cast is probably needed because getPhoto_frame() returns a raw List. Other callers follow the same pattern: FrameAdapter checks isSelect(), SplashScreen and RewardsActivity read coupon ids through CouponModel casts, and the splash image URLs are cast to String. The real fix is to give the accessors generic return types in the data classes, such as List<PhotoFrameModel>. Once that is done, these casts and the PhotoFrameModel import in this fragment are no longer needed, so I drop both. I could keep the casts and add @SuppressWarnings, but that only hides the problem and keeps every caller verbose.

Nothing changes at runtime. The loop still starts every load at once and counts completions without relying on index order. Elsewhere I still need to check how PhotoFrameData builds its list, most likely through deserialization, so I can confirm the elements really are PhotoFrameModel. If they are not, the ClassCastException would just move to the implicit cast the compiler inserts. A test should pin down that the data classes deserialize into typed models and that frame preloading still reaches its completion count.